The assistant view model is hard to read in two spots. Clearing tool items passes an untyped empty list, which leaves the element type implicit. The session-switch coroutine has a generic, uninformative class name. Both spots should state their intent plainly, and behavior should stay exactly as it is.

When a new session starts, the code publishes the id on `_sessionIdState`, clears `_toolItemsState` with `emptyList()` and relies on inference for the element type, resets `_errorState`, and reloads sessions. Spelling the type as `ChatMessage` makes it clear what the state holds and keeps inference from drifting if the `l` setter's signature changes. The ordering comment still matters: the id is published before the list is cleared, so I keep that order. The other coroutine, launched when switching sessions after the early return for an unchanged `sessionId` and after `resetGeneration()`, uses a class called `CoroutineStateMachine`, which says nothing about its purpose. Renaming it `SessionSwitchCoroutine` fixes that.

The rename has to happen where the class is declared, and any other references probably need updating too. The constructor arguments and the launch call through `e20.x` stay exactly the same. A test should check that switching to the current session is a no-op, and that switching to a different one updates the session id and clears items in that order.